The initial-tab intent extra is read here under a bare "INITIAL_TAB" string literal. Callers that open a tabbed list screen on a given tab must spell that string the same way, and a typo silently leaves the pager on the first tab. The key should have one shared definition that both sides use.

Right now BaseTabbedListContainerActivity reads the optional initial tab with IntentCompat.getSerializable(intent, "INITIAL_TAB", Serializable::class.java). If the value is non-null, it casts it to TAB and sets viewPager.currentItem from adapter.indexOfTab. Because the key is an inline literal, any launcher that misspells it gets a null extra, and the screen quietly opens on the first tab with no error.

I'll add a constant, INTENT_KEY_INITIAL_TAB, in the ro.dradelin.agenda.utils.mvp package next to BaseActivity. That is the package this class already imports from, so callers can reach it without depending on this activity. The read here uses the constant, and the null branch and the cast stay as they are. The rest of the work is finding every place that puts the extra and switching those callers to the same constant. A test should launch a subclass with the extra set under the constant and assert that the pager starts on that tab. Another should launch without the extra and assert it starts on the first tab.